The HTTPS host check that HostnameVerifierDispatcher and DelegatingHostnameVerifier hand off to points at helper classes with unclear, numbered names. Each of those screens should have its own plainly named host check that gives the same answer as the app's default verifier, so the routing stays readable and builds.

Right now the dispatcher's switch sends id 0 to NIHReferralTabActivity$5, ids 1 and 2 to two different NotifyMsgMainActivity helpers, ids 8 and 9 to RegPharmaMainActivity$3 and $4, and every other id, negative ones included, to ZAboutActivity$9. DelegatingHostnameVerifier calls FinanceMainActivity$6. These names are unclear and hard to follow. I'm giving each of these activities a package-level static method that takes the hostname and SSLSession and returns RecordMainActivity.HttpTask.verify unchanged. I'm not keeping a separate helper per case, because they would all delegate to the same call anyway.

The catch is FinanceMainActivity. It sits in another package, so it needs imports for RecordMainActivity and SSLSession. That probably means HttpTask.verify has to be reachable from there, which still needs a look. Ids 3 to 7 stay on their current helpers. After this, ids 1 and 2 go to the same check, and so do 8 and 9. Tests should cover each id from 0 to 9, one above 9 and one negative, and check that every one gives the same result as HttpTask.verify.